The custom villager entities (Oceanide, Dryad, Nereid and the others) use opaque one-letter locals such as `f`, `d` and `flag` in their movement-rotation and spawn code. These locals should have descriptive names so readers see their meaning at a glance. Behaviour must not change.

In the Oceanide's movement control, the yaw it should face is computed from `atan2` of the movement vector, converted to degrees, and stored in a local called `f`. It is then passed to `rotlerp` with a 10-degree step. This only happens when the squared speed exceeds 0.01. In `finalizeSpawn`, the superclass result is held in `d` while `applyOceanideGenetics()` runs, and then `d` is returned. Neither name says what the value is. The same pattern repeats across the sibling entity classes, so I rename `f` to `targetYaw` and `d` to `result` everywhere, and `flag` to `saved` in the royal pixie's `save`.

This is a pure rename. The expressions, the 0.01 threshold, the 10.0F turn limit and the return values stay identical. The classes should be checked for any existing `targetYaw` or `result` in the same scope, so the new names do not shadow or clash with anything. No new test is needed. The existing movement and spawn behaviour should still compile and pass unchanged.